The vendor profile screen fails silently when the profile reply is missing expected fields. The layout becomes visible with stale or empty text and nothing tells the vendor what went wrong. The screen should show a "Try again..." error instead. Separately, if the vendor leaves the profile while it is still loading, the late reply must not touch the gone window or crash the app.

The parse happens in onPostExecute of the profile-loading task in MyProfileActivity. That method dismisses the progress dialog, makes main_profile visible, and reads keys with getString. The "message" value is read only so that a missing key throws. Any exception ends in a catch that just prints to System.out. The vendor ends up looking at a visible layout with old text and gets no signal. I will show an alert titled "Error" with "Try again..." from that catch through AppConstant.showAlertDialog, the same way the details and information screens handle it. The comments need updating too, since they currently say nothing is shown.

Showing a dialog raises a second problem. If the activity has been destroyed by the time the reply arrives, dismissing the progress dialog or showing a new one targets a window that no longer exists. I will add a destroyed field, set it in onDestroy, and return at the top of onPostExecute when it is set, before anything else runs. Cancelling the task would be the other option, since a cancelled task runs onCancelled instead of onPostExecute, but a flag check is simpler. The test should start a login against an unreachable server and check that the error appears. It should also destroy a profile screen while its load is pending, then confirm the late reply shows nothing and doesn't crash.